In FreeModeClickListener's onClick, several switch branches use local variables whose names say nothing about their contents. In the customer branch, the customer name is held in `string` and the customer code in `zipResources`. In the new-customer commune search, `obj`, `obj2`, `hashMap` and `newInstance` are used, and the store-order branch has `view2`. Anyone reading or changing these branches has to trace each value back to its source to learn what it is. The variables should get descriptive names, and the click handling should behave exactly as it does now.

The listener switches on a case index and acts on `this.target`. In case 0 it reads CUSNAME, CUSCUSTOMERCODE and CUSNOCUSTOMER from the customer table of Act_Customer. It builds an Intent for ActVision360, passes the normalized code, the name and the customer number as extras, then starts the activity with a transition. The locals are called `string` and `zipResources`. The second name is actively misleading, because the value is a customer code that only later goes through ZipUtils.normalizeCode. I'll rename them `name` and `customerCode`, which match the fields they are read from.

Case 2 reads two EditTexts by resource id. If the first one is non-empty, it is appended in parentheses to the second, and the result becomes the initial text of a COMMUNE SearchResultDialog. That dialog uses EQUAL matching on COMCODEPOSTAL and CONTAIN on COMNOM. From that flow, the first field is probably the city and the second is the text that seeds the search. So `obj` becomes `city` and `obj2` becomes `query`. The map of column to SearchType becomes `searchTypes`, which ties it to the comment just above it, and the dialog instance becomes `dialog`. I'm not renaming the resource ids or the numeric string ids. Their meaning isn't clear from this code, and guessing at names for them could mislead more than it helps.

In case 3, `view2` becomes `searchView`, matching the field it comes from. The null and isFocused check stays exactly as it is. Inside the branch, requestFocus is still called on `act_StoreOrder.searchView` rather than on the local. That's equivalent here, and I'll leave it so the change stays purely about names.

I could go further and pull these branches out into helper methods on each activity, or replace the raw HashMap with a typed map. Both would touch other files and change the structure, which goes beyond what's needed. A local-only rename keeps the change mechanical and easy to check. All of these variables are declared inside one switch statement without braced case blocks, so they share a single scope. I need to confirm the new names don't clash with locals in other cases of the same switch. `name`, `customerCode`, `city`, `query`, `searchTypes`, `dialog` and `searchView` are probably unused elsewhere in this method, but I'll check the full method before finishing. Nothing outside this method refers to these locals, so no other file needs to change.

Because behavior must not change, a test should pin down the observable output. For case 0, the Intent targets ActVision360 and carries the normalized code, the name and the customer number under the same extra keys. For case 2, the dialog query is "query (city)" when the city is filled and the bare query when it is empty, with the same search types. For case 3, focus is requested only when the search view exists and is not already focused.